When the WeChat token refresh reply reports success (flag 0, errCode 0) but carries no "data" object, the handler crashes on a null lookup. A reply like that should simply change nothing for any role, the same as when an openid is missing.

In the success branch, once `data` is non-null, the code reads `wxTokens = data.optJSONObject("data")` and then loops over the role entries, calling `wxTokens.optJSONObject(openid)` for each one. `optJSONObject` returns null when the key is absent or is not an object. So a successful reply without a "data" object leaves `wxTokens` null, and the first iteration dereferences it. The comment already says that an openid missing from the reply changes nothing. A reply with no data should be treated the same way.

I guard the lookup inline, so that a null `wxTokens` yields a null `token`. The existing `token == null || role == null` check then skips the role. I could instead return early when `wxTokens` is null, but the inline guard keeps a single path and matches how missing openids are already handled. I also update the comment. A test should feed a success reply with no "data" key, and one where "data" is not an object. It should assert that there is no exception, no token save, and no relogin.